The Picture JSON adapter in ShowcaseWidgetDetailData is built on adapter, reader, writer and helper types from an `unnamed` package instead of Moshi's own public API. It cannot be registered with, or handed out by, a real Moshi instance, and it hides the I/O failures that Moshi's reader and writer declare. The adapter should be a proper Moshi JsonAdapter for ShowcaseWidgetDetailData.Picture. Its JSON must stay exactly the same: six required, non-null keys, the same missing and null-value errors, and the same write order. The sibling adapters in this package are being moved the same way.

Today the adapter extends JsonConverter, reads through a JsonIntReader, picks keys with a JsonKeyOptions table, and gets its error exceptions from GenericTypeResolver. It builds the List<Float> type with AppHelpers.listTypeOf and passes AnnotationSet.EMPTY when it asks Moshi for delegate adapters. It is unclear what these names stand for. They are not Moshi's public types, so this class cannot plug into Moshi's adapter lookup. The TextRect, HomeStickerCategoryData and HomeSearchDiscoverData adapters are being moved the same way. I want this one to match them so the package has a single convention.

The mapping is one-to-one. JsonConverter becomes JsonAdapter and JsonIntReader becomes JsonReader. JsonKeyOptions.of becomes JsonReader.Options.of, with the same six keys in the same order. That order matters because selectName's indices 0 to 5 drive the switch, so the array must stay aligned with the cases. AnnotationSet.EMPTY becomes Util.NO_ANNOTATIONS. listTypeOf(Float.class) becomes Types.newParameterizedType(List.class, Float.class). The unexpectedNull and missingProperty calls move to Util with the same arguments, so the error text should stay what Moshi produces for generated adapters. Util sits in Moshi's internal package. I accept that because generated Moshi adapters depend on it too. Copying its message formatting would be the alternative, and it would drift.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The overrides need `throws IOException`, or they won't compile against the real reader and writer. I won't catch anything here. Malformed input should surface to the caller the way it does in every other Moshi adapter.

In toJson the adapter reads note2.borderImage, widthScale and the other fields directly. Against the real data class those fields are probably private, so I'll switch to the getters getBorderImage, getWidthScale, getHeightScale, getCentralPointScale, getRotation and getMaxLimitNum. I still need to confirm Picture exposes exactly those accessors. The write order stays borderImage, widthScale, heightScale, centralPointScale, rotation, maxLimitNum.

The reading logic itself stays as it is. There is no mask and no reflective constructor, because all six properties are required. The boxed holders stay null until their key is seen, which tells a missing key apart from a present one after endObject. The missing checks still run in key order, so the first absent key is the one reported. One float adapter still serves widthScale, heightScale and rotation. ArgumentHolder stays imported from its current package, and I'll check whether it is still used here.

Tests should pin down a round trip of a full Picture and the exact write order. They should also check that each key given an explicit JSON null fails as an unexpected null naming that key, and that dropping a key fails as a missing property naming that key. When several keys are missing, only the earliest is reported. Unknown keys should be skipped as before, and a null Picture should serialize as it does now. A final test should obtain the adapter from a real Moshi instance to confirm it registers.